DeviceRepository still takes its profile dependency as the `app.library2.UserRepository` class, imported under the alias ProfileRepository. The user repository it should depend on is now a different one, so DeviceRepository should use that instead, and the name it uses should match the real type rather than an alias.

Right now the constructor parameter `profileRepository` is typed as ProfileRepository. That name is only an import alias for `app.library2.UserRepository`. The alias hides which class is actually injected, and it ties this repository to the library2 package. The user repository it should rely on is no longer that one. So I drop the aliased import and type the parameter as plain UserRepository. I keep the parameter name `profileRepository` so its uses in the class body stay untouched.

With the import gone, UserRepository has to resolve some other way. Probably it comes from this file's own package, or from an existing import that I still need to check. If nothing supplies it, this will not compile. I also need to check the places that build DeviceRepository, such as DI modules or factories. They must now pass the new UserRepository, and any code that referred to the library2 type through this constructor needs updating. A test should build DeviceRepository with the new UserRepository and confirm that the devices flow for the signed-in user still emits as before.